In DeviceListActivity, two places stop the BLE device search by hand, each with its own copy of the same steps: the retry button handler and the path that ends the search and returns a result. The duplicated code should become a single shared stop routine. Visible behaviour must stay exactly the same.

Right now the retry button's onClick and endSearch both stop the search the same way. They call myHandler.removeMessages(0) and then bleSearch.stopDeviceSearch(getApplicationContext()). After that, retry clears deviceAdapter and calls startSearch. endSearch instead sets the result and finishes. Because the two copies must stay in sync, any future change to how a search stops, such as cancelling another message or touching more state, would need editing in two places and could easily drift. I'll pull the pair into a private stopSearch method next to startSearch. Then retry and endSearch both call it and keep their own follow-up steps.

The order matters and should be kept. The pending handler message goes first, then the scan stops, so the delayed timeout cannot fire after the stop. Nothing else in the file needs to change. A test should confirm that retry still clears the list and restarts scanning. It should also confirm that endSearch still stops scanning before it sets the result and finishes.